The code that builds a list of calendar events queries two cursors, `cursor` and `cursorColor`. They are not reliably released. If processing the rows throws, or a path skips the existing close, the cursors leak. Both should always be closed, whatever happens while reading.

The method runs a query into `cursor` and, in some branches, a second one into `cursorColor`, which another branch sets to null. It then walks `cursor` with `moveToNext`, formatting times with a `SimpleDateFormat` along the way. The only cleanup is a `cursorColor.close()` near the end of the processing block. I see no close of `cursor` there, and nothing runs that cleanup if the loop throws. Each call can therefore leave an open cursor on the provider until the object is garbage collected.

I'll wrap everything from the `if (cursor != null)` check through the end of processing in a try/finally. The finally closes each cursor when it is non-null. Try-with-resources fits poorly because both variables are assigned conditionally before this point, and `cursorColor` can be reassigned to null. I'm leaving the existing inner close in place. The finally may then close `cursorColor` a second time, which I expect is harmless for Android cursors, but that is worth confirming. The placeholder logic for an empty list stays after the finally, unchanged. A test should check that both cursors end up closed after a normal run and after an exception thrown mid-iteration.